When the system answers a permission request made from one of our activities, nothing happens. Granted permissions never trigger the follow-up, and denials are neither re-asked nor sent to the app's settings page. Every activity built on the base activity should get this handling without extra work.

BaseActivity already has an onPermissionsGranted hook that PermissionHelper is meant to call. But BaseActivity never overrides onRequestPermissionsResult, so the system's answer stops at FragmentActivity. PermissionHelper never sees it, and the hook never fires. I could have each activity forward the callback itself, but that would be repeated and easy to forget. The base class already owns the hook, so it is the natural place to do the forwarding once.

I'll override onRequestPermissionsResult in BaseActivity. It calls super first, so fragment dispatch stays intact, and then passes the activity, code, permissions and results to PermissionHelper.onRequestPermissionsResult. The helper probably filters on the request codes it issues; the doc comment names 3000..3002. I still need to check that the helper ignores codes outside that range. A test should deliver the answer the way the system does. It should pin down three cases: granted calls onPermissionsGranted once, a denial that can still show the rationale asks again, and a permanent denial opens the settings page with a hint.